The click-debounce helper setSingleClickListener now takes its lambda under a single parameter name. Call sites still pass it as `action =` or `onClick =`, so those files no longer compile. Heart2Fragment and the other callers need to build again with their tap behaviour unchanged.

Heart2Fragment calls setSingleClickListener with a named `action =` lambda in three places. One is each information row, which opens InfomationH5AndVideoActivity with that row's bean.pid. The other two are ll_food and ll_sport, which both open HealthProgrammeFragment through ContainerActivity. The extension in utils.help now expects `block`, and other callers use `onClick`, so the named arguments no longer resolve. I rename the argument to `block` at each site and leave the lambda bodies as they are, so every click goes where it did before. Each row still captures its own bean.

I could drop the names and use trailing lambdas instead. I keep the explicit `block =` so every call site reads the same way. OfficialMsgHolder, T7VH, SnackVH and SportVH need the same rename. HeartRateActivity's import should point at the top-level function. A build of the module is the real check, and a quick tap on each entry confirms the targets are unchanged.